On the login verification screen, pressing the delete key does nothing useful, because the key listener's onKey has no Java body. Pressing backspace should remove the last typed verification digit, so a user who mistypes the code can correct it without leaving the screen.

Today the anonymous key listener on the verification fragment declares onKey as native, so its behaviour is not defined in Java. It holds a reference to the fragment, and the field loginRegisterTempEt is bound by the view binding. So the handler can reach the hidden entry field directly. I want it to react only to KEYCODE_DEL on ACTION_DOWN. Handling the up event too would delete two characters per press. Every other key returns false, so normal digit input still reaches the field.

On a delete down event I take the Editable from loginRegisterTempEt and trim one trailing character. The length check matters because an empty field must not throw. I return true even when nothing was deleted, so the event is consumed either way. The digit display views probably refresh through the field's text watcher, which still needs a look. A test should check four things: one press removes exactly one character, an empty field is left untouched, the up event is ignored, and other keys return false.